The feed and profile test base classes each keep their own copy of the same helpers: a 15-second wait constant, starting the next launched activity, waiting on a condition, and finding a fragment. These copies drift apart and clutter every test. I want one shared set of launcher helpers that all Robolectric tests use the same way.

Today, AbsFeedHomeTestCase and AbsProfileTestCase each declare WAIT_MILLIS as 15000. AbsProfileTestCase also defines next(), which waits for AppLauncher.waitForStartedActivity, asserts that an intent exists, and starts it. Besides that it has waitFor, fragment and shows. openHome in both classes repeats the same steps: wait for the started intent, check that its class name is HomeActivity, then start it. Tests such as PushTest reach these helpers only through inheritance. So every new base class would need yet another copy.

I'm moving these helpers into AppLauncher as static methods. That covers WAIT_MILLIS and startNext, plus a typed startNext(Class) that asserts the activity class. Along with them go waitFor, fragment and, for the feed tests, find and row. Tests then pull them in through static imports. I choose this over a deeper shared base class because these are plain static utilities with no fixture state. In PushTest, next() becomes startNext(). Its behaviour has to stay the same: fail clearly when no activity starts within the wait, and return the started activity so the instanceof check on NotificationActivity still holds. Any other subclass that still calls next() or uses the old protected constant needs a look.